On the custom detail screen, tapping the like button or the detail text before any item has loaded crashes the app, because nothing has been selected yet. Until an item is available, those taps should simply do nothing, so that users no longer hit a crash.

In the fragment, both the ll_great and tv_detail click handlers read currentNews straight away. The like handler compares currentNews.is_like against "1" to choose between showing the LikeDialog and sending the request. The detail handler passes currentNews to openDetail. The existing comment says currentNews is only set once showLabel has received a non-empty list. So a tap before that, or after an empty list, dereferences null in the like path and probably passes null into openDetail.

I'll make both handlers return early while currentNews is null. I'm not hiding or disabling the views in showLabel instead, because that ties visibility to a separate code path and still leaves a window before the first call. I'll also update the comment so it says a tap does nothing until then. A test should check that, with no list loaded, tapping either view neither throws nor opens the dialog or detail. It should also check that after a non-empty list both views behave as they do today.